The multi-delete test in MyDownloadsActivityTest does not behave like a user. It forces the RecyclerView into a hard-coded 1080x1920 layout to find rows, and it fires clicks straight through performClick, which skips whatever checks real taps go through. A pass therefore says little about what a person on a device would see. The test should get rows the way the list actually lays them out, and should press the checkbox, the delete action and the dialog's ensure button as real taps would.

Right now the row helper measures and lays out the list by hand at fixed EXACTLY specs of 1080 by 1920, then asks for the view holder at the given position. That sidesteps the activity's own layout pass, so a row that would be off-screen or not yet bound in real use can still be found. The test also calls performClick on cb_select, the delete view and the ensure button in the MultiDeleteDialog. performClick runs the listener regardless of whether the view is visible, enabled or attached, so a hidden or blocked control would still pass.

My plan is for row to just idle the main looper so the list draws itself, then look up the holder. For the clicks I'll go through LoopbackEngine.tap from the sharezone package. I expect it dispatches a real touch and probably idles the looper itself, which is why the explicit idle after the delete tap can go. I still need to check that tap does idle, because the dialog lookup by the "MultiDeleteDialog" tag depends on fragment transactions having run. The long click on the row and the idle that follows it stay as they are. The test should still prove that selecting the first row, deleting and confirming leaves the adapter's item count at 0, with waitFor covering the asynchronous removal.